The view code across the project leans on an unclear helper, imported as mapping.p, whose calls (r0, w, L) say nothing about what they do. setDebugRectFs in SegmentImageView is one place where this happens. The null-tolerant list copying should read as plain, well-known stream operations so that maintainers can follow it. Behaviour must not change.

Right now setDebugRectFs clears debugRects and then runs rectFs through p.r0(...).w(Preconditions::isNotNull).L(debugRects::add). The same chain turns up in JsPopupImageLayout, HomeTabTopTabView and FilterPopupView. Going by those call sites, r0 accepts a list that may be null, w keeps only entries that pass the predicate, and L visits each one. The single-letter names hide all of this, so a reader has to go and check the helper to be sure a null list or null entries are handled.

I'm switching to com.annimon.stream.Stream: ofNullable, then filter(Preconditions::isNotNull), then forEach(debugRects::add). These names describe what actually happens. Other files use the same library's Optional for the j helper, so moving to one familiar library is better than wrapping the odd helper again. The cases a test should cover are the ones the old chain handled: a null list leaves debugRects empty, null RectF entries are skipped, order is kept, and a second call replaces the earlier rects.